The ad code guards against nulls by calling an unclear helper, `f.e.b.a_2`, with single-letter methods such as `c`, `b` and `e`. Nobody can tell at a glance which check each call does. The ad classes, starting with `InterstitialAd`, should use the standard, self-describing Kotlin runtime checks instead. The behaviour must stay the same, so the code is easier to read and maintain.

In `InterstitialAd`, the constructor calls `f.e.b.a_2.c(placementId, "placementId")`. The loaded callback does the same with `ad`, and the failure callback with `error`. From how it is used, `c` is probably a not-null parameter check that names the parameter. Nothing in the name says so. Sibling classes use other letters of the same helper: `b` for expression values, `e` for uninitialized properties, and `d` paired with throwing an NPE. The reader has to decode all of them. I am swapping each call for its named counterpart from `kotlin.jvm.internal.Intrinsics`. Here that is `checkNotNullParameter`, with the same argument names and the same call sites, so the control flow does not change. Writing a new local helper would add yet another unfamiliar name. The Kotlin runtime already provides these exact checks.

The same mapping has to be applied in the other ad classes so nothing keeps calling the old helper. That includes `Ref.BooleanRef` in place of the shared flag object in the rewarded manager. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the exception type thrown on null matches the old helper's. A test should pass null as `placementId` and confirm it still fails, naming "placementId". A second test should confirm that load and failure callbacks with non-null arguments still reset `loading` and notify the listeners.